The officer and marketing screens in the mine module cast LiveData result payloads back to their bean types, for example to AccountListBean, OpenAccounBean lists and OifficerDetailBean. Those casts are noise, and a wrong type would only show up at runtime. The screens should read the payload with its declared type and behave exactly as they do now.

In the account-list observer, every access goes through a cast of it.data to AccountListBean?. Assigning last_page uses a non-null assertion after the cast, and the null and size checks on the inner data list repeat the cast several times. The sibling screens do the same with ArrayList<OpenAccounBean> and OifficerDetailBean. The casts are probably left over from a time when the result wrapper's data was untyped. If the LiveData now carries the concrete bean type, every cast is redundant, and the AccountListBean import can go. I'd still confirm that the view model's return types really give that, because the dropped casts depend on it.

I'm deliberately keeping the nullability handling as it is, and only removing the casts. The !! on last_page, the null check on data, the size > 0 branch and list!! in addData all stay, so empty, null and paged results follow the same branches as before. The same cleanup goes into the search, create and platinum-details activities. A test should check that page-1 loads, empty lists and null inner data still toggle layoutDefaultPage and load-more as they do now.